When setMusicListener is called for more than one music id, events from the first id's observer go to the most recently registered callback and are still tagged with the first id. Each registration should deliver its onStart, onPlayProgress and onComplete events to the callback passed in that same call. That way several tracks can be listened to independently without their events mixing.

Right now setMusicListener stores the incoming callback in the field mMusicListenCallback and then builds a new TXMusicPlayObserver. Inside onStart, the progress handler and onComplete, that observer reads the shared field rather than the callback it was built with. The id is captured from options locally, so it stays correct. The callback, however, is whatever the latest call wrote into the field. After a second registration, the first observer keeps firing with the first id, but its data lands in the second caller's callback. The existing comment already describes this.

The smallest fix is to have each observer invoke its own captured callback parameter, the same way it already captures id. That binds id and callback together per registration. I keep the assignment to mMusicListenCallback because the acknowledgement further down, and probably other code, still goes through that field. Whether anything else reads it needs a look. I also reword the comment so it describes the new behaviour. A test should register two ids with distinct callbacks, fire events on the first observer, and check that only the first callback receives them, tagged with the first id.